The prescription follow-up code knows one prescription request model under two names: a numbered `PrescriptionRequest2` and a plain `PrescriptionRequest` that only points at it. Related types and annotations carry the same kind of numbered suffix. This makes the code hard to read and easy to misuse, and it is unclear which name is canonical. The domain model should be known only as `PrescriptionRequest`, and every use should refer to it that way. Filtering, cancelability rules and other behaviour must stay exactly as they are.

Today `GetCancelablePrescriptionRequestsFromInstitutionUseCase` imports `PrescriptionRequest2` and uses it in three places: the `Response` field, the filtered list, and the `isCancelableOn` extension receiver. The filter keeps only requests whose `statusValue.isTerminal` is true and whose `createdOnValue` falls on the same calendar day as `createOn`. A request with no creation date is never cancelable. A null inner response still throws at the `!!`. None of that logic needs to change. Only the type name it refers to does.

The cause is in the model file. The data class is named `PrescriptionRequest2`, and `PrescriptionRequest` is just a typealias for it. I could keep the alias and leave callers alone, but then two names still exist for one type, which is the confusion I want gone. So I rename the data class itself to `PrescriptionRequest`, drop that alias, and keep `SdkPrescriptionRequest` for the platform record. Any file that needs both types probably relies on that alias to avoid a name clash, and I still need to check those. The hand-written `toString` uses a literal label, so I make sure it prints `PrescriptionRequest(...)`.

Other places have to follow. `InstitutionPrescriptionRequests` and `GetPrescriptionListingDataUseCase` must use the new name, and the listing use case also has its own `PharmacyOrder2`. The data source interface uses `NotNull2`/`Nullable2`, which move to the plain annotation names. Other references in the project still need a look.

Tests should show that the cancelable list is unchanged for:
- terminal and non-terminal statuses,
- same-day and other-day creation dates,
- null `createdOn`.

They should also fix the `toString` text.